Several view fields and locals in the note and answer screens have misleading names. The note input in AddNoteActivity is called metHack, and the short-answer box in AnswerAdapter is called edtHeight. Rename them to match what they hold, so the code reads clearly, with no change in behaviour.

AddNoteActivity binds its MultiLineEditText (view id metHjqk) to a field named metHack. Its generated view binding assigns and clears that same field name. Renaming the field in the activity alone would break the binding class, which refers to target.metHack directly. So the bind and unbind assignments there must use metNote, including the "field 'metNote'" description string passed to findRequiredViewAsType. The view id stays metHjqk; I'm not touching layouts, since renaming the id would spread the change into XML for no gain.

In the same pass I am tidying AnswerAdapter. itemInit takes the holder directly as helper instead of copying it. The click handler's local answerType becomes questionType, which avoids confusion with the answerType reference used for the RECITE check. edtHeight becomes metAnswer, and a redundant toString on s[i] goes. All of this is a pure rename, so the only check is that the project compiles and the save button still rejects empty notes.